The screen tests for virtual machines (power actions, backups, the machine list) sit on their own base class beside the shared screens base, and each test reaches straight into Robolectric to get things done. They fetch the latest alert dialog from the shadow, read its message through shadowOf, wait for result dialogs, open the drawer, then dig the list out of it. This makes the tests long and hard to read, and it splits helpers across two places. The wanted outcome is one common base for all screen tests, so each test reads as plain user steps. The tests must keep checking exactly what they check today.

Today PowerTest extends MachinesRun. Each test starts with openMachines() to get a DrawerActivity, then calls list(machines(drawer)) to reach the ListView. After choosing a row menu item it fetches the confirmation with ShadowAlertDialog.getLatestAlertDialog(). It reads dialog text with shadowOf(dialog).getMessage().toString() and waits for the outcome with awaitDialog(id). The machine's detail screen opens through openDetail(drawer, "db"). BackupsTest and MachinesListTest do the same, and each adds private helpers of its own. BackupsTest has a tap that clicks a row and returns the latest dialog. MachinesListTest has labels, which drops the list heading, and menuItem, which walks the shadow options menu.

The problem is structural. There are two base classes for screen tests, Screens and MachinesRun, and their helpers overlap. Robolectric details also leak into every assertion. I want a single base, Screens, that states user actions. It should open the machines list and return the ListView. It should return the latest alert, give a dialog's message as a string, and wait for a dialog with a given title. It should tap a row and find a row's position by text, open a detail screen from a list row, and search or pick a menu item in the drawer. Screens already holds the drawer as a field, so helpers like search and menu can take it directly.

One option is to keep MachinesRun and make it extend Screens. That would still leave two layers, and helpers like tap, labels and menuItem would stay scattered per test. Moving everything into Screens and making PowerTest, BackupsTest and MachinesListTest extend it directly keeps one vocabulary. openDetail should take the list, not the drawer. MachinesListTest shows why: after a search narrows the list, opening "db" must open the row that is shown, not the first one. The same helper then works for any list. If machines() hands back a list without the heading row, rows(list) matches the labels directly, and the separate labels helper can go. I'll confirm that against the adapter.

For PowerTest the assertions stay the same; only how they are reached changes. The reboot confirmation still has the reboot_vm title and the message "Reboot web?". The scheduled dialog still carries reboot_completed_detailed. The last transaction is still reboot_virtual_machine. After startup from the info tab, the row menus on both the info list and the machines list still show locked_vm, since the list is not reloaded. In the refusal test, cancelling the shutdown uses the negative button and must add no transaction. Starting a machine that was booted elsewhere must show startup_failed with failed_generic, and the transaction count must stay unchanged.

One edge case matters. dialog(id) has to wait past any progress dialog and return the dialog whose title matches. It must not return whatever dialog happens to be latest. The Screens imports point toward handling ProgressDialog and the looper, but I'll check that it really waits rather than reads once. The swap-disk check in BackupsTest also relies on tap returning the same latest dialog when nothing new opens. So the helper has to return the latest dialog, not null.

Beyond the three tests, MachinesRun probably goes away once nothing extends it. Any other test still using openMachines, awaitDialog or the old openDetail signature needs a look. The tests themselves pin down the behaviour: with the same assertions passing on the new base, the power, backup and list flows are proven unchanged. Only the plumbing under them moves.